The test suite has grown repetitive. Test classes each carry their own view-search, wait-loop and stub-server helpers, and some checks are repeated at more than one level. I want a leaner suite with shared helpers and without overlapping coverage, so it is easier to read and maintain.

In this data-layer test, the manager fixture loads people, and the only reason it then tags the second item with the extra match key "收藏" is to feed filterMatchesEveryPartOfRecordAndAddedKeys. That test checks several things. An empty query and "全部" return everyone. A single key narrows the list. Semicolon-joined keys must all match. An added key is found. Finally, setFilter followed by getAllByFilter returns the filtered list. The main-screen test already asserts that every person the grid shows has mMatchFilters containing all the requested keys. So this case mostly repeats filtering coverage through the UI, and I am dropping it together with its names helper and the addMatchKey setup.

Some things need care. loadsOnceUntilCleanedAndLooksUp stays, and I have to confirm it does not rely on the "收藏" tag or on the names helper. Imports such as Vector or assertEquals may become unused and should be checked. The empty-conflict case ("战士;法师" returning nothing) and the added-key lookup are probably not asserted anywhere else. I should check whether the UI-level tests reach those paths before treating them as covered.